The calculator cannot handle processor models whose GP-count token starts with a letter past F. The letter-and-digit form is parsed as a hex digit, so a name like "xG5" fails instead of giving 165. The letter should count tens starting from A = 10, so that A–F give the same results as now and later letters keep working. Otherwise larger GP counts cannot be modelled.

In setInternalModels, the second "-"-separated token of the processor name is examined at index 1 and 2. When both characters are digits they are read as a decimal GP count. Otherwise the code calls Integer.parseInt on the first character with radix 16, multiplies by ten and adds the second digit. That works for A through F only. Any later letter, such as G, is not a hex digit, so parseInt throws and neither cpsRequired nor the planned GP CPs get set. The scheme is really "letter counts tens from A = 10", and hex was only standing in for it. I will compute the value as the character minus 'A' plus 10. This keeps "xA5" at 105 and makes "xG5" give 165. I have to change it in both places, the cpsRequired sum (which still adds configuration.zAAPLCPs()) and the setPlannedGPCPs call, so they stay consistent. I'll also update the Javadoc to describe the letter rule.

One edge case: the arithmetic no longer rejects odd characters. A lowercase letter or punctuation will now give a strange number instead of an exception (or, for lowercase a–f, instead of the hex value), so it is probably worth checking which model names can actually reach this code. Tests should pin "x12" to 12, "xA5" to 105 and "xG5" to 165. They should check both the planned GP count and cpsRequired, and confirm that short tokens still throw.